After a payment result comes back on the payment screen (success, failure or cancel), the app crashes on the scan and login paths if the order confirmation screen is no longer open, or was never opened. The user should still land on the order list with the right payment state. This matters because a closed or bypassed confirmation screen should not lose the payment outcome or crash the app.

In `PayActivity`'s result handling, the scan/login `else` branches for the ok, error and cancel outcomes each call `PaymentActivity.instance.finish()` unconditionally. Then they send an intent to `OrderListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `payState` extra. `instance` is a static reference. It is null whenever `PaymentActivity` was never created in this process, for example when `PayActivity` is reached some other way, after process death, or when a test builds `PayActivity` on its own. In that case the call throws a NullPointerException before the navigation runs.

I'll check for null before finishing and leave the navigation untouched. Closing the confirmation screen is only cleanup, and its absence shouldn't block the result. I considered relying on `FLAG_ACTIVITY_CLEAR_TOP` or `finishAffinity` instead. The first only clears screens when the order list is already in the stack, and the second changes far more behaviour. The other branch, which also finishes `MapActivity.instance`, has the same static access pattern and still needs a look. A test should start `PayActivity` with no live `PaymentActivity`, trigger each outcome on the scan/login path, and assert that the next started activity is `OrderListActivity` carrying the matching `payState`, with no crash.